The /rtp grade test builds its own stone platform around the world spawn before teleporting. That hides whether /rtp can find a safe surface spot on the world as the test host provides it. The test should exercise /rtp without hand-built ground.

Right now s45_rtpTeleportsToASafeSurfaceSpotThenItsCooldownRefuses sets rtpRadius to 16, then fills every block from -17 to 17 on x and z, one below getSharedSpawnPos, with stone before running /rtp. The check afterwards is that the player lands within 17 blocks of spawn on x and at exactly spawn's Y. Because the test lays down that floor itself, a pass says little about how /rtp behaves on the real test-world terrain. I drop the loop. Blocks was only used there, so its import goes too.

What I don't drop is the assertion. The horizontal bound and the exact-Y check stay as they are. That means the test world, or the way /rtp picks its spot, must now give a safe surface at spawn's height across the radius on its own. The other files changing with this probably take care of that, and I still need to confirm it. I also need to check that the cooldown half of the test, where a second /rtp is refused, does not rely on the floor.